On the generic data source logon page, loading a saved profile copies its user ID, password and data source into the advanced-options text as well as into their own fields. That text then overrides what the user types. On the simplified page, toggling advanced options misbehaves. Each field's value should be what connects, and the simplified page should toggle cleanly.

When GenericDatabaseSource fills the advanced-options text from the connection info, it walks every parameter name and appends each name=value pair. UID, PWD, DSN and FILEDSN already have fields of their own, so they end up in two places. Editing the password field then probably has no effect, because the stale PWD in the advanced text gets merged back in. I'll skip those four names while building the text, so a profile with DBN=b shows only "DBN=b" there. Other parameters still appear as before. A test should load a profile with a wrong password, check that the text area holds exactly "DBN=b", type the right password, and confirm the connection reaches database b.

Separately, the method that shows or hides advanced options only returns early when the state is unchanged. It goes on to re-layout even when the page is _simplified, which probably lacks the panels it expects. I'll return early for _simplified as well. UltraLiteDatabaseSource gets the same guard. A test should click "Advanced >>" and "Advanced <<" on a simplified page and still connect.